The reply list in the DrasaRel dialog loads its pages through a generic dispatch helper and an index-based mapper. That makes the page loading hard to follow and ties it to an opaque mapping step. Each page of replies should be fetched directly through the repository with token retry, and each reply should map explicitly to a top-level reply item.

Today the page loader casts postsService to GameRepositoryHolder. It then hands a RequestMappedJob (with a trailing null argument) to DispatchFunction.request and maps the result with IndexedMapper(19). That numeric index is unclear. A reader cannot tell what each ReplyTopInfo becomes without digging into the mapper. I want the call to read plainly. I run the job inside repository.withTokenRetry, cast the result to PagingResponse, and map each element to ReplyTopItem from a ReplyTopInfo. That drops the DispatchFunction and IndexedMapper imports.

This depends on RequestMappedJob gaining a three-argument constructor and a run() method. It also needs withTokenRetry on the repository, and those probably change in other files, so I need to check them. The casts to PagingResponse and ReplyTopInfo will throw if the job returns something else, so the job's result type matters. A test should load one page for a given postsId and paging param. It should check that the postsId and param reach the job, that every returned item is a ReplyTopItem wrapping the matching ReplyTopInfo, and that a token refresh retries the request.